If submitting a new pay password fails during first setup, for example because the server can't be reached, the screen keeps the earlier entries. Entering a fresh password twice then doesn't reliably save that new password. After a failure, the user should be prompted to re-enter, and the next matching pair should be what gets saved.

Today, when the two entries match, `SetPayPasswordActivity` saves the local flags and sends the request. If that request fails, `onFailed` only sets `PK_is_set_pay_password` back to false and shows the message as a toast. The `passwords` array still holds both earlier entries, the tip text stays as it was, and the password view isn't cleared. Whatever the user types next is probably handled against those stale values rather than starting a fresh pair. In the modify flow the situation is worse: `passwordCount` stays at 4, and every entry after that is ignored.

In `onFailed` I will branch on `from`. For a first setup (`from != 4`), I keep clearing the flag and also null out both `passwords`, set the tip to "请重新输入6位数字支付密码" and call `clearPassword()`. For a change (`from == 4`), the old password still stands, so the flag is left alone. Instead I reset `passwordCount` to 1 and ask for the old password again, which also gets a new token. The comments describing state 4 need updating to match.

The test I'm writing covers first setup. It points the server at an unreachable address, enters 112233 twice and waits for the toast, then checks the retry tip. It then restores the server and enters 445566 twice. It expects the screen to finish with "设置成功", and expects the change screen to accept 445566 as the old password.